We now build against the Hive 2.3 metastore client, and the metastore UUID lookup breaks there: it relies on a database UUID call that only arrived with Hive 3. Hive 2.3 metastores keep no such UUID. The lookup should report "no UUID" as its normal answer instead of failing. Real problems connecting to the metastore must still surface as errors, so callers can tell the two apart.

Today the method connects through setUpConnection and returns client.getMetastoreDbUuid(). It catches TApplicationException and treats an "Invalid method name" reply as "this metastore lacks the call", returning Optional.absent(). Any other application error becomes a RuntimeException. The Hive 2.3 HiveMetaStoreClient does not offer getMetastoreDbUuid at all, so the call can't stay. I could reach it through reflection when present, but every metastore we target is 2.3 and has no UUID. So I'll return absent directly, with a warning that this HMS does not support UUID. The TApplicationException branch and its import go away.

I still open the connection first. That way an unreachable or misconfigured metastore keeps failing through the TException catch, which probably fires from setUpConnection via MetaException. The caller then still gets a RuntimeException, not a silent absent. I also close the client right after connecting; the old code never closed it. The absent path already existed, but callers that expect a present UUID need a look. Tests should check that a reachable HMS yields absent and that a connection failure still throws. Tests that mocked a UUID result need updating.